The bank-list loader in the base input dialog view model takes a callback type whose name says nothing about what the int means. Callers cannot tell that it reports an outcome code. The loader should take a callback type whose name and docs make plain that the int is a result code, where 1 usually means success, so call sites read clearly.

Right now `getBankList` in `BaseInputDialogVM` takes an `IntCallback`. It reads `model?.bankList` and shows the local list when one is present. The int it passes back is really a status code, but the type name only says "int". I am moving the parameter to a callback type that is documented as reporting an action's outcome as an int code, with 1 usually meaning success. Its single method is still `onCall(int code)`, so Kotlin lambdas and anonymous implementations at the call sites should need little or no change. I am not changing the bank-list logic or what codes get passed.

Other things still need a look. Every caller of `getBankList`, and any other user of `IntCallback`, has to switch to the new type. After that I need to decide whether `IntCallback` is removed or kept. The import in this file changes too. A test should confirm that a caller still receives the same code on the cached-list path and on the fetch path as it did before.